StartupTask is hard to read and maintain. Almost every line spells out the full package path for the utility classes: AppConfig, BitmapDigits, AnimationHolder, LessonDatabase and NetworkStatus. It also reaches the activity through library.self() instead of using the Library reference it already holds. Library has a self() accessor that only returns this, and that accessor exists only to serve this indirection. The goal is to clean up the startup code so it reads plainly, with behaviour unchanged: same marker classification, same bitmaps and animations loaded, same dialog and update check. Later changes to startup should be easier to review.

StartupTask holds a final Library field, library, which is used as the Context everywhere. It passes it directly only to UpdateChecker. It calls library.self() when it builds the ControlGrid, inflates activity_main, calls setContentView, checks NetworkStatus.isNetworkAvailable, constructs the LessonDatabase and creates the ProgressDialog. In loadResources it even copies library.self() into a local named activity just to load animations. Library.self() only returns this, so every such call is the same object as library. The utility classes are also written fully qualified, as com.hj.nej4.utils.AppConfig and the like, which makes lines such as the substring expression for fileKeys very hard to scan.

There is no functional bug here, only noise. I want to make the references short and direct. I'll add imports for AnimationHolder, AppConfig, BitmapDigits, LessonDatabase and NetworkStatus next to the existing ControlGrid import, and pass library wherever library.self() was used. That lets me drop the activity local. Once nothing calls self(), I can delete it from Library along with its unused boolean field. Library's own calls, such as new LaunchCounterTask(self()), new RelativeLayout(self()) and new LoginTask(self()), switch to this. Before removing self(), I still need to check that no other class in the project calls it. A project-wide search will settle that, and the compiler will flag any remaining use.

I could keep self() and only shorten the package names. But self() adds nothing over the reference each caller already has, and leaving it invites more indirection later. I could also use a static import or a wildcard import of the utils package. Explicit single-type imports match how ControlGrid is already imported and keep clear where each name comes from.

The risk is mostly about names clashing or meaning changing. The new imports must not collide with anything else named AppConfig or BitmapDigits in scope. Nothing in this file declares such a class, so the simple names should resolve to the utils package. The marker logic has to keep its exact conditions: contains("*word") sets flag 2 with key "word"; contains("#lrc") sets flag 3 with the substring from 1 to indexOf("#"); equals("*exercise") sets flag 4; anything else sets flag 1 with substring(1, length()). The order of the branches stays the same. Bitmap scaling keeps its ratios: the placeholder at 3/4 size, and the digits at width / 40 by height * 13 / 480. The large-digit loop still runs from 1 up to and including length and writes to index i - 1. The numberFadeIn and numberFadeOut animations keep their 300 duration and fillAfter. In onPostExecute the digit bitmaps and placeholder are still nulled after the layout is built. largeDigitBitmaps is kept, because LibraryPageListener reads it on page selection.

Passing library instead of library.self() into ControlGrid, View.inflate, AnimationUtils.loadAnimation, ProgressDialog and LessonDatabase gives them the identical object. Lifecycle and leak characteristics therefore don't change. The same tidy-up touches neighbouring files: ExerciseItemView, LibraryPageListener, BitmapDigits.drawNumber and Library's background builder get clearer local names. Those edits should also stay strictly behaviour-preserving.

There is no logic to test here beyond "nothing changed". The project must compile with self() gone, which proves no caller remains. A test on the marker classification should pin down the flags and keys for each of the four marker shapes. A check on drawNumber should confirm it still returns the x after the last digit, for example 50 for 42 drawn with 20-pixel glyphs starting at 10. A quick startup on a fresh install should still show the loading dialog when the first lesson list is empty, then the main layout and the update check when a network is available.